The home-screen tests depend on whichever idiom the app happens to pick at random, and on whatever is already in the idiom store and preferences. With new page and settings tests now sharing that setup, they should give the same result on every run. Each home test should fix the idiom shown, and the gift test should fix the free-use count it relies on.

Today showsARandomIdiomWithItsPinyinAndStory, switchLooksUpAnotherIdiom and theIdiomAndItsCellsOpenTheDetailPage call launchHome straight away, and giftFromTheStartupAdLeadsToThePrize calls it right after setting ad_config. So home.currentIdiom is whatever the random pick lands on among the stored idioms. That works only while the store holds idioms the fake server can answer for. The new page tests open idioms such as 守株待兔 and expect 一帆风顺 to fail with "查询失败，请稍后再试。". So depending on the pool is fragile. I want each home test to start with seedOnly("一举两得") so exactly one known idiom is in play. Its served pinyin and story are then known, and detail lookups are checked against a fixed value. I need to confirm that seedOnly really replaces the stored list instead of adding to it. I could instead assert on whatever idiom was chosen, but that hides failures that only show up for some idioms.

The gift test also reads a free-use counter. I set PreferenceUtil "free_times" to 2 so the prize path does not depend on an earlier count. My guess is that the count limits the gift, but I still need to check that. The detail test idles inline to get past the fast-click window. AppTest now has passFastClickWindow, so I call it there, as tap and the page tests do. The tests should still show that the cell tap opens detail with home.currentIdiom, and that the gift dialog appears when ad_config first_count is "3".